On the settings screen's language list, tapping a language does not reliably work. The selection mark stays on the old language, and the tap can fail before the app locale is applied. Choosing a language should apply it and immediately mark that row as selected.

Right now `languages` reads `LocaleUtils.currentLanguage()` once into a plain local `current`, so nothing the composer tracks changes when a row is chosen, and the marked row probably stays put until something else recomposes. The `choose` lambda also calls `composer.j(n2.o0_2.b)` to fetch the Context. That is a composition-local read made from a click callback, after composition has finished. It is not valid there and could throw before `setApplicationLocales` is reached.

I'll remember a state object through `composer.L()` and `h0`, seeded from `currentLanguage()` the first time the `y0.l_2.a` empty marker is seen. `current` then comes from that state. The Context is read once during composition and captured by the lambda. `choose` sets the state to `language` alongside `Locale.setDefault` and the LocaleManager call, so the list recomposes with the new row selected. Keeping the state here avoids waiting on a configuration change to refresh the list. A test should open settings, tap another language, and check that its radio button becomes checked.